The home screen composable wrapper names its fields misleadingly. The constructor takes a LyricsScreenViewModel but stores it as "state", and it takes a MainViewModel but stores it as "callbacks". Anyone following the navigation code reads these as plain UI state and a bag of callbacks, when they are actually the two view models. The same mismatch shows up in a comment and in the nested construction of the class. I want the names to say what the objects are, consistent with the surrounding navigation and home page code, and with no change in behaviour.

HomeScreenLambda carries five constructor arguments and keeps them in final fields: kind, navController, activity, state and callbacks. When kind is 0 it calls m_2.w with "home", the SLIDE_IN_BACK and SLIDE_OUT_BACK transitions and a MainNavGraph built from activity, state, navController and callbacks. Another kind wraps a new HomeScreenLambda of kind 0 in m_2.A0. The types are LyricsScreenViewModel and MainViewModel, so the names "state" and "callbacks" point the reader to the wrong idea. Neighbouring classes are getting the same cleanup. MainNavHostLambda is moving from state to viewModel, and HomePage's playerCallback and sourceRegistry are moving to lyricsScreenViewModel and lyricsViewModel. That makes "viewModel" and "mainViewModel" the consistent choice here.

This is a pure rename. I'll rename the constructor parameters, the field declarations, the assignments, the arguments passed to MainNavGraph, the recursive HomeScreenLambda construction, and the comment that lists what kind 0 builds its content from. Argument order must stay exactly the same: activity, viewModel, navController, mainViewModel for MainNavGraph, and navController, activity, viewModel, mainViewModel for the nested lambda. The integer arguments and the kind switch stay untouched. The fields are public, so I still need to check whether any other class reads HomeScreenLambda.state or .callbacks directly and update those reads. A rename of MainNavGraph's own parameters might also be warranted, but that is a separate pass.

There is nothing new to test for behaviour. The check is that the project compiles after the rename, with no stale references to the old field names. The existing navigation into "home" should also still render the same screen with the same transitions.